In InputsStore, the parameter that carries an input's visual content is named `node2` in both `addInput` and `getInputJSONObject`. The name says nothing about what the value is, even though it is written under the "visual" key in the stored note JSON. Please rename it so readers and callers can tell what to pass. Stored data and runtime behaviour must stay exactly the same.

Right now `addInput(Map selectionMap, String node2, String category)` passes `node2` unchanged into `getInputJSONObject`. That method builds a JSONObject for `CATEGORY_NOTES` and puts the string under the key "visual", next to "session_id", "sessionName" and "generated". So the parameter is the visual content, but its name hides that. Anyone reading `addInput` has to follow the value into the JSON builder to learn what it means. The simplest fix is to rename the parameter to `visual` in both signatures and at the one place it is used in each method. That keeps the name and the JSON key the same.

The JSON key "visual" does not change, so notes already in SharedPreferences still read back the same way. Java parameter names are not part of a call, so callers are not affected and no other file needs editing. The types and the parameter order also stay the same, and nothing about store id handling or unknown categories changes. A test can check that adding a note writes the given string under "visual", as it does today.